When someone publishes an activity and adds its pictures in two separate trips to the picker, one picture each time, the published activity must carry exactly those two pictures, each once. Today nothing checks this. The concern is that pictures picked in an earlier round get uploaded or listed again when a later round is added, which would put duplicates in the stored activity's image list. I want a regression check on the publish screen that proves two pictures picked in two goes end up as exactly two images on the saved activity.

The publish screen shows its pictures in the `nscgv_publish_phone` grid. Tapping a cell starts the picker, and the activity reads the chosen paths from the `picker_result` string-list extra in its result. On submit, the form is sent to the server and the images end up in the activity row's `img` field as a comma-separated list. The existing tests in this class cover publishing and editing by title, but none covers pictures. The risky spot is how the screen merges a new picker result with what it already holds before it uploads. If a second pick re-appends the first list, or the upload sends the whole accumulated list again, `img` would contain more entries than were picked. I still need to read the activity's result handling and submit path to see which of these, if either, happens.

The check goes in `PublishActionTest`'s harness code, not in the activity, so it exercises the real flow. I sign in, mark the profile as complete, load the dictionaries, then open the screen. Twice, I click the next cell, write a small temp jpg, and feed it back through `receiveResult` on the started intent. I wait until the grid adapter reports n + 1 cells, which assumes the grid keeps one extra add cell after the pictures. That assumption holds only if the adapter works that way, so it needs confirming. Then I fill every required field, including times in the 年月日 format the screen probably parses, and submit.

The assertion that matters reads the stored row by name and checks that `img` splits into exactly 2 parts. It also relies on the separator being a comma. An empty or duplicated list fails the test, and so does one where a single pick was dropped.